On the map screen, two things go wrong. A location-settings check that finishes after a history route has started drawing still registers location updates or prompts the user, which disturbs the drawn map. Also, if location permission is granted only after the map is ready, tapping the map does nothing. Both should behave correctly.

Right now `startLocationVerification` sets `updatingLocation` and starts an asynchronous `checkLocationSettings`. Its success listener checks fine-location permission and goes on from there, and its failure listener switches on the status code, for example `RESOLUTION_REQUIRED`. Neither listener looks at `fromHistory`. So if drawing from history begins while the check is still pending, the late callback still acts and changes a map that should stay as drawn. I'll return early at the top of both listeners when `fromHistory` is set. Doing the guard inside the callbacks, rather than only before the call, covers the case where the flag changes while the check is in flight.

Separately, the branch that finds permission already held calls `startLocationVerification` but never attaches the map's tap listeners. That setup probably sits in `onMapReady`, which presumably ran earlier without permission. I'll call `onMapReady(map)` again when `map` is not null. I still need to confirm that `onMapReady` can run twice without duplicating anything. Tests should cover three cases: a late success or failure after `fromHistory` is set leaves the map untouched and raises no resolution prompt; a grant after the map is ready makes taps work; and a null `map` is skipped.